On the classify screen, the click handler that opens search is looked up under the id rl_input. The search area in the layout now uses a different id, so the binding fails or the tap does nothing. Tapping the search bar should open search again.

In ClassifyFragment_ViewBinding, the constructor finds the clickable view with Utils.findRequiredView(source, R.id.rl_input, ...). It stores the view in rlInputView and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. The search container is probably now ll_sarch, misspelling included. If rl_input is gone from the layout, findRequiredView will throw when the fragment binds. The fix is to look up R.id.ll_sarch instead and keep everything else as it is.

I'm keeping the field name rlInputView, even though it no longer matches the id. Renaming it would mean changing unbind as well, and this is only about which view gets the listener. I still need to check two things. First, that the layout declares ll_sarch as an id. Second, that the fragment's onClick switch handles R.id.ll_sarch and not rl_input, or the click will arrive and be ignored. A quick test is to inflate the fragment, click ll_sarch, and confirm that the search action fires.